In the withdrawal record list, a load-more that fails (a network error or an error response) still moves the page counter forward. The next pull-up then requests the page after that, so a page of records is skipped for good. Load-more should retry the page that did not arrive.

The load-more listener currently increments `page` before calling `getData()`. If that request never delivers data, `page` stays advanced. The response handler can return early and show `ToastUtils.showRespMsg` on an error message, or the request can fail outright. The next load-more then increments `page` again, and the records of the missed page never appear. Refresh resets `page` to 1, so it is not affected.

I'd rather not decrement `page` in every failure path, because that spreads across the error callback and the early return and is easy to miss. Instead I track the last page that actually loaded. After the error check passes, I set it from `page`, and load-more always asks for that value plus one. It starts at 0, which also covers a failed first load. Because refresh sets `page` to 1, a successful refresh resets the tracked page to 1 as well. A test should fail a load-more, then load more again, and check that the same page number is requested.